When Android Auto browses a folder, the browse callback ignores the requested page and page size and returns every child each time. Large folders therefore come back whole and repeat across pages. Each browse request should return only the slice of children that belongs to the page it asks for.

Right now onGetChildren runs ChildrenLoader(parentId, callback).load() inside callback.scope.future and hands the result straight back, ignoring page and pageSize. A host that pages through a large folder gets the full list for page 0, then the same full list for page 1 and so on, which likely shows as duplicated or oversized listings. The loader probably knows nothing about paging, so I slice in the callback instead: keep the loaded result, drop page * pageSize items, take pageSize, and rebuild the result with td7.d using the original params. That leaves the loader unchanged for its other callers.

The offset needs care. page * pageSize can overflow Int, so I compute it as a Long, cap it at items.size, and then convert back to Int. A page past the end gives an empty list and does not throw. A test should check page 0, a middle page, a partial last page, a page beyond the end, and very large page values.